The helper names on QuoteFormatter say something different from what the helpers do, and the trade screens call them in several ways. Status text is reached through more than one helper. The up/down colour helper does not say that it keys off the sign of a float. The "exercise date" check reads like an exact-day test when it asks whether a date is not yet past. I want the helpers named after their behaviour, and the option exercise, holding, position, order and record screens moved to those names. Nothing on screen should change: the same prices, dates, day counts, colours and status text.

In the option exercise fragment the holding rows get their values from QuoteFormatter. The latest price comes from getStringByFieldID(record, 5), and that same text is also written into the raw JSON row under "138". The underlying's price comes from getFloatByFieldID(5, bdRecord) and feeds the floating profit against StrikePrice. The due date comes from field 308. The day count comes from getDaysToDate on StrikeDate. The expiry flag comes from isExerciseDate on StrikeDate. The exercise dialog path also calls getFloatByFieldID(5, bdRecord) after searchBiaoDi.

The trouble is that these names describe a guess at intent rather than behaviour. isExerciseDate is the worst case. The comment next to its use says "today is an exercise date for the contract", but the helper is probably a "date has not passed yet" test. A reader of the canXQ logic could easily misjudge which rows pass. In the same way, "get days to date" reads as a plain date difference when it is probably a conversion of the packed StrikeDate into a day count.

The status helpers have the same problem across adapters. OptionOrderAdapter calls getOrderStateText on field "156" and OptionRecordAdapter calls getStatusText on the same field, so there are probably two helpers doing one job. getUpDownColor is fed PbSTD.StringToValue of the floating profit text, so what it really does is pick a colour from the sign of a float.

My plan is to rename the helpers to say what they compute. Field reads become getFieldTextOf and getFieldValue. The date helpers become toDayCount and isDateNotPast. The colour helper becomes getColorForSignFloat. Both status-text callers point at one getOrderStatusText, and the status colour becomes getOrderStateColor. I keep each helper's argument order exactly as it is, text reads taking (record, id) and float reads taking (id, record), so every call site changes only its name. Swapping the argument order at the same time would make it easy to pass an id where a record is expected. I would rather move every caller at once than keep forwarding aliases, so that two names for one behaviour do not linger. Other callers of the old names, such as the holding, position, order and record adapters, need the new names too. I still need to search the project for every remaining use of the old names.

The edge cases are all about keeping behaviour fixed. Field 5 text must still land both in option.setMlatestprice and under "138". A null OptionRecord must still leave strikeDate empty and days at 0. The expiry flag still reads record.OptionRecord.StrikeDate without a null guard, exactly as before. The inline comment about "an exercise date" should probably be re-read against the new name, but I won't change the condition.

A test should pin down, for a fixed record and underlying, the same latest price text, underlying float, due date string, day count and expiry flag before and after the rename. It should also check that the colour for positive, zero and negative profit values is unchanged. Finally, it should check that order and record rows with the same "156" value show the same status text. That text should match what each adapter showed before, which needs a check if the two old helpers turn out to differ.